The host's Logger, which extends the SDK's Logger, is used everywhere through short-named calls like `i`, `d`, `w`, `e` and `log`. The SDK logger now probably names its methods `info`, `debug`, `warn` and `error`. Every call site should use those names and keep the same level, tag and message.

In InsertAdController, `Logger.i` records the insert-probability range and the random draw under the "devlog" tag. Inside the runnable, `Logger.d` reports whether an insert ad is cached and whether the host is showing. Other classes use `w` for load failures and `e` for the member-info failure. The host `Logger` is an empty subclass of the SDK logger, so the short names work only as long as the SDK still provides them. Its doc comment still lists "d/i/w/e", which is probably out of date.

I could add short-name wrappers to the host subclass so call sites stay as they are. I'd rather keep the subclass empty and rename the calls, so the project uses one set of names. The mapping is one-to-one: i→info, d→debug, w→warn, e→error. The single judgement call is the bare `Logger.log` calls in InteractionAdLoader, which I map to debug. I also drop "d/i/w/e" from the subclass comment. Tags and message strings stay exactly as they are, including the Chinese text in this file. Other files not looked at yet probably use the short names too, so I should search the whole project for any remaining `Logger.i`, `.d`, `.w`, `.e` or `.log` calls. The main check is that everything compiles. If the logger can be captured in a test, a test should confirm that each message comes out at its mapped level with the same tag.